Every call that binds localized text or images to a view has to pass the same trailing arguments by hand, such as `null, 2` for text or `false, 2` for images. The calls also use several different names for the same operation. This is noisy and easy to get wrong, and it exposes details callers should not care about. Binding a text key to a view should take just the view and the key. Existing screens, such as the forget-account dialog, must show the same text as today.

Today ForgetAccountDialog binds four views: the title, the body text, and the ok and cancel buttons. Each one is looked up with findCachedView, checked with Intrinsics.checkExpressionValueIsNotNull, and then passed to TextBinder.bindText with the string plus `null, 2`. Nobody here passes a real value in the third position. The `2` looks like a bitmask saying the third argument should take its default, so the caller is filling in plumbing by hand. Other screens do the same thing. Some call bindText$default, some call setTextWithDefaults, and bindImage takes `false, 2`.

My plan is to give TextBinder two-argument overloads, bindText(view, key) and bindImage(view, key). Each would apply the default internally, and every call site would switch to them. The other option is to keep one four-argument entry point and just standardize its name. That still leaves the mask in every caller, so it doesn't fix the real problem.

In this file the change is mechanical. Each null check on the argument string stays, as does each view lookup. The four-argument form probably needs to stay for any callers that really pass a third argument, so I'll look for those before removing anything. The same edit goes into ConnectedGamesFragment, PublicProfileGamesFragment, TutorialContentFragment, InviteClickListener, ErrorDialogFragment, FriendsAdapter and ProfileSelectorFragment. setText with a replacement map stays as it is.

A test should confirm that the two-argument bindText gives the same text as the old call with `null, 2`, for both a TextView and a WidthAdjustingMultilineButton. It should also check that bindImage with two arguments behaves like the old call with `false, 2`.